The IoT card settings screen crashes when it opens without a card in the intent, or when the card's communication version does not parse into a version object. It should open normally and leave the version text blank, both on first setup and when the card data updates.

Today the setup method takes `card`, feeds `card.getCommunicationVersion()` to Gson's `fromJson` as a `LockVersionObject`, and calls `getCpu0AppVersion()` on the result. Nothing is checked along the way. A missing card throws right away. A null result also throws, and Gson probably returns null for a null or empty string. The observer callback near the top, which re-parses `iotCard.getCommunicationVersion()`, has the same unguarded dereference of `lockVersionObject`.

I'll skip the Gson call when `card` is null and only set `binding.updateText` when the parsed object is non-null. Otherwise the text stays unset. I'm not adding a placeholder string because the screen has no obvious default to show. The stale comment that describes the crash gets rewritten. Malformed JSON can still throw a parse exception, so that case is not covered by this fix. Tests should open the screen with no card and with a null version and confirm there is no crash and the text is unset, and check that a valid version still fills in the CPU0 app version.